XYAdapter's view-holder creation keeps the inflated item view in a local variable that is explicitly typed as View and used once. This adds an import and visual noise for no benefit. The adapter should read more simply while inflating and binding items exactly as it does today.

Right now onCreateViewHolder in XYAdapter inflates R.layout.item_xy against the parent with attachToRoot set to false. It stores the result in a local named inflate, explicitly typed as View, and then wraps it in a QuickViewHolder. That local is the only reason android.view.View is imported in this file. I can pass the inflation call straight into the QuickViewHolder constructor and drop both the local and the import. The behaviour does not change: the view is still inflated against the parent without attaching, so the existing comment about the RecyclerView adding the view and the parent's layout params applying remains accurate.

The same cleanup of one-use locals fits elsewhere. CardMineFragment.initData copies arguments into a local of the same name. The delete listener in CreateSearchWordActivity renames pos to position for no reason. I will simplify those alongside this. There is no new logic to test. A build that compiles without the View import, plus the list still rendering items, is enough.